The contrast check on text (does each shown text read on the colour or picture behind it) exists only as a private helper inside the launcher activity test. The debug menu tests and the modify-phone-number tests now need the same check for buttons, page titles and cookie controls. Make the check available to every test through the shared test session helpers, and have the launcher test use that shared check for its refusal dialog instead of keeping its own copy.

Today HCLauncherActivityTest has a private static assertReadable. It walks a view tree, and for each shown, non-empty TextView it climbs the parents until it finds a ColorDrawable or BitmapDrawable background. It takes that colour, or the bitmap's pixel at 0,0, and composites the current text colour over it with ColorUtils. It then asserts that calculateContrast is at least 4.5. Other suites now want the same assertion, and copying it would leave several versions to drift apart. TestSession already holds shared view checks such as bounds and the touching-texts assertion, so the method belongs there as a public static, with the same logic unchanged.

I move the body over as it is. It needs the drawable and ColorUtils imports in TestSession, and it can use the ViewGroup import that is already there in place of the fully qualified name. In the launcher test I delete the private copy and its now-unused imports, and call TestSession.assertReadable on the dialog's decor view.

The limits stay the same as before. The parent walk assumes some ancestor has a plain colour or bitmap background. If none does, it ends in a cast failure or NullPointerException rather than a clear message. Sampling only the bitmap's top-left pixel is a rough guess at what sits behind the text. Callers such as the modify-phone-number readable helper pass single buttons or the title view, so the method must work on a bare TextView as well as on a group. The tests that pin this down are the existing dialog readability check plus the new calls on buttons and titles.